The shell test does not cover two things users run into. Going back from a product list to the category screen should leave the category list visible, with no loading view over it, and its sections should still open. On the privacy policy page, tapping a link inside a policy page should reload that same page instead of going somewhere else. The test should check both behaviours, and also that the policy page really serves its text.

Right now the drawer part of the test opens drawer row 5, waits for SettingsFragment, presses Back and only checks that a CategoryFragment is the content again. That says nothing about whether the category screen still works after coming back. The real path is different: the user picks "Home & Garden", then "Kitchen", lands on a ProductListFragment, and presses Back. I'll drive that path with press and find, tapping by visible text the way a finger would. Once CategoryFragment is back, I assert that category_main_loading_info_view is not shown, then press "Electronics" and wait for "Headphones" to appear. That tests both "uncovered" and "sections open". press and find live privately in CatalogTest, so they have to move into AppTest as protected helpers.

For the policy page, the test currently expects a link to term-of-use.html to be loaded in the same view. The wanted behaviour is that a link in a policy page reloads the page itself. So after shouldOverrideUrlLoading returns true, the last loaded URL should be the original policy url. I'm probably going to use an http link here, which is worth a second look in the app's link handling. I'll also fetch the policy url through a shared page helper and check that it contains "Privacy policy". That helper moves out of OrderTest into AppTest too.